The tournament mapper no longer matches the APIs it depends on. It still looks up game info through an unclearly named companion method. It also reads the tournament's start and end dates through camelCase accessors, while the generated GraphQL fragment types now expose snake_case ones. Until this is fixed the mapper fails to compile alongside the other mappers, and tournaments can't be built from query results.

Right now TournamentMapper resolves each player's GameInfo through GameInfo.Companion.b and asserts the result is non-null. It also formats the fragment's dates with getStartDate and getEndDate, using TimeUtils.FORMAT_FULL. SportMapper and PeriodMapper are moving to GameInfo.Companion.getById and to getStart_date/getEnd_date, and the challenges callback now uses snake_case accessors too. So the fragment types probably expose snake_case names now, and this mapper has to follow. I'll do a straight rename instead of adding a wrapper or local helper, so every mapper reads the API the same way. TimeUtils now declares FORMAT_FULL and getFormattedDate, so those calls can stay as they are.

The behaviour itself should stay the same. Tournament dates keep FORMAT_FULL while periods keep their own formatting. The non-null check on the player's GameInfo stays, so an unknown sport id still throws there. The tournament's own game info stays nullable through SportMapper.toGameInfo. The end date still skips the checkNotNullExpressionValue check. A test should map a fragment with known UTC start and end Calendars and assert the "yyyy-MM-dd'T'HH:mm:ss'Z'" strings. It should also check that player entities carry the GameInfo resolved by id. Other callers of the old names still need a look.